The Robolectric UI tests for the boss marketing screens (coupons, flyers, redeem) click buttons, rows and fields with performClick() or setText() directly. Those calls go through whether or not the view is actually on screen. A test can therefore pass against a button that is hidden or gone, or one inside a collapsed layout, where a real user could never tap it. The tests should only interact with views a user could actually see. A test should fail clearly when a target is not visible, so the suites catch layout and visibility regressions and not just handler logic.

Right now the coupon tests grab views and act on them with no check at all. They use a list row found by BmUi.row, the btn_close inside it, the detail screen's ll_hexiao, and the edit screen's btn_post. Robolectric's performClick() just calls the listener, so visibility, attachment and the parent chain never come into it. If someone sets btn_close to GONE for running campaigns, or hides btn_post behind a state check, cancelCoupon-style tests keep passing. They drive a path no user can reach. The same pattern runs through BossMarketingTest, RedeemTest and FlyerTest, and probably through other suites as well.

The fix I want is one small shared guard. It takes a view, asserts that it is really shown, and hands the same view back typed, so each call site keeps its shape: shown(x).performClick(), or shown((EditText) x).setText(...). I'll put it in a testsupport package as Shown.shown and import it statically. It's cross-cutting, not specific to bmarketing, so it doesn't belong in BmUi. The generic return type matters: EditText and CheckBox call sites must keep setText and setChecked without an extra cast. I'm not putting the check inside BmUi.row or BmUi.tap. Rows also get passed to helpers like cell and text, which only read them. A row being present is a separate question from whether the thing we tap is visible, and wrapping at the point of interaction keeps that difference explicit.

What should "shown" mean? Checking getVisibility() == VISIBLE on the view alone is too weak, because a parent can be GONE while the child stays VISIBLE. View.isShown() walks the ancestors and also needs the view to be attached, so that is the natural base. A null view should fail with a clear message rather than an NPE at the call site, in case findViewById misses. Popup content from BmUi.popup() lives in a separate window. Its views must still count as shown once the popup is displayed, so I need to confirm isShown() holds there under Robolectric. Non-zero size is tempting, but Robolectric layout often leaves widths at zero, so I won't require it.

Beyond this file I'll apply the same wrapping in the flyer, boss marketing and redeem tests at every performClick/setText/setChecked on a looked-up view. Helpers like tapInDialog and tapInPopup probably deserve the same check internally, but that needs a separate look. In the coupon tests, row lookups that are only awaited or read stay unwrapped. Only the views we interact with get wrapped.

For testing the guard itself, a quick check would build a view, hide its parent, and assert that shown() throws. A null view should fail as well, and a visible, attached view should come back unchanged. Then the existing coupon flows (cancelling 双旦满减券, opening its detail and 核销 list, trying to delete 新春满赠券 and deleting 元宵到店券) should still pass. That would show every control they touch directly is genuinely visible in the current layouts.